The pager bar composable compares its hash through an unclear helper, b4.i.a, and returns the unit value through O3.m_2.a. That makes it hard to read and out of step with the other content classes. It should use the standard Kotlin runtime names, with the same behavior.

PagerBarContent lays out a row with an icon button, a counted label, a spinner while loading and a text button. It writes the composite key hash only when composer.O is set or when composer.G() does not equal hash. That equality check goes through b4.i.a. At the end, the lambda returns O3.m_2.a as its unit result. These calls are probably equivalent to Intrinsics.areEqual and Unit.INSTANCE. Sibling content classes such as TextInputContent and FileCardContent are moving to those standard names, so this class should match them.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I swap in the standard equality check and the standard return value. I don't touch the composer calls, the flags or the button arguments. The main risk is that b4.i.a does not treat nulls the way areEqual does, so I still need to confirm that. A test should check that the hash is set only on insert or on a mismatch, and that invoking the lambda returns Unit.